Two tests in the AddFriends test class open the screen in its event-creation mode. Each builds the same three-line Intent by hand, carrying the item id, the CREATE_EVENT mode, an event name of "Summer party" and event type "1", and then starts the activity. The copies can drift apart, and the setup hides what each test is actually checking. I want one shared way to open the guests step of creating an event, used by both tests. It should sit next to the existing helper that opens the screen, and test behaviour should not change.

Right now createdEventShowsItsSummaryThenSendsTheInvitations and the test after it each build an Intent for AddFriends with item_id set to the event's id and MODE set to "CREATE_EVENT". They also set event_name to "Summer party" and event_type_id to "1", then start the activity with Robolectric.buildActivity(...).setup().get(). The class already has a private helper just above that builds an activity from an intent in the same style, and row and waitForRow are small helpers too. So the natural fix is another private helper next to the existing one. It should return the set-up AddFriends screen for the creation flow.

I'm giving it no parameters. Both call sites pass the exact same extras, so a parameterised version would only add noise. Both tests set event status to "draft" and insert their plzcomers rows before opening the screen, and that has to keep happening before the helper runs. The fixture data is read when the activity loads, so I'm leaving that setup in each test rather than moving it into the helper, where it would bind the helper to one particular guest list. The helper reads event.get("id") when it is called, which matches the current timing.

Nothing outside this test class needs to change. The Intent import is still needed by the existing helper and by the new one. I'll add a short doc comment naming it as the guests step of creating the event, matching the style of the comments nearby. There are no new assertions. The two tests should behave exactly as before: rows become clickable, the toolbar button sends invitations, and the tab switch still works. That equivalence is what a run of the suite should confirm.